The ViewHolder binding classes for the adapters, and the activity bindings, do not agree on how they find and type their views. Some import ViewFinder from a `binding` package, one imports it from `viewbinding`, and the GoodsDetailsV2 activity uses helpers with unclear names such as `c_2` and `b_2`. The method names differ as well. The popular-products holder calls a plain `findViewAsType`, so it is unclear whether a missing view is treated as required. Every binding should use ButterKnife's own internal helpers, with the same required-view semantics and field-named error messages throughout.

The PopularAdapter ViewHolder binding fills eight fields from the inflated row: miv_main, miv_bg, mtv_no, mtvTitle, mtbSubTitle, mtvPrice, mtvBuy and mcvProduct. Each one goes through ViewFinder.findViewAsType with the id, a "field '…'" description and the expected class. The class already implements butterknife's Unbinder. The lookups, though, go through a separate ViewFinder in a `binding` package, and its method name does not say whether a missing view fails loudly or yields null. SpecialAwardAdapter and GoodsDetailsV3Activity call that helper's findRequiredViewAsType. RecommendNestedListAdapter imports ViewFinder from `viewbinding` and calls findRequiredView with a class argument. GoodsDetailsV2Activity uses `c_2` and `b_2`, whose meaning is unclear.

I want every binding on butterknife.internal.Utils, which these Unbinder classes are written against anyway. Here that means swapping the import and calling Utils.findRequiredViewAsType for each of the eight fields. The ids, the description strings and the target classes stay exactly as they are. LeanTextView for mtv_no and ConstraintLayout for mcvProduct keep their specific types, so the cast check still covers them.

I could have made the existing ViewFinder consistent instead, but that would keep two packages' worth of helper code that only duplicates what ButterKnife already ships. The annotation-driven bindings also expect Utils, so I'm going to converge on Utils. Switching from a maybe-lenient lookup to the required variant is deliberate. If the row layout lacks one of these ids, binding should fail at construction with a message that names the field, rather than leave a null that crashes later in onBindViewHolder. That is a behaviour change, so I need to check each row layout used with PopularAdapter for all eight ids.

The same swap applies to the PackageListAdapter, RecommendNestedListAdapter and SpecialAwardAdapter holders and to both GoodsDetails activities. In GoodsDetailsV2 the clickable views are found with Utils.findRequiredView, cast with Utils.castView, and given a DebouncingOnClickListener whose doClick still calls onViewClicked. I still need to confirm whether the ViewFinder classes are referenced anywhere else before they can go. A test should inflate the popular row layout, construct the binding, and assert that all eight fields are non-null and of the declared types. A second test should inflate a layout missing one id and assert that the error message contains that field's name.